The RequestCode enum's comparison method is called matchesCode, which repeats "code" when read at call sites such as RequestCode.SECURITY.matchesCode(requestCode). Rename it to matches so onActivityResult checks read cleanly, and keep behaviour and documentation consistent.

Right now RequestCode exposes matchesCode(int), which returns true when the argument equals the stored code. The constructor stores 1000 plus the base, so the comparison is against the offset value, for example 1001 for SECURITY. Call sites like HomeActivity's check of LOGGED_OUT_LANDING and AbstractSecureLevelUpActivity's check of SECURITY read as "SECURITY matches code requestCode", which is redundant. A plain rename to matches fixes that. I could add a new method and deprecate the old one, but this is an internal enum, so a straight rename keeps one name.

The body does not change, so behaviour stays the same. What has to change is every caller, probably in more activities than those two, plus the constructor comment that says unique bases are needed "for matchesCode". I'll search the project for leftover references. A test should check that each constant matches its own offset code (1001 for SECURITY), not its raw base, and does not match another constant's code.